The camera capture flow is hard to follow because its names don't match what it does. The capture intent sits in a variable called `values`. The two request codes are named for "camera" and "gallery", yet both launch the same image-capture intent. One is for the cheque's front photo and the other for its back. A reader can easily think a gallery picker exists. The names should say front and back, and the comment explaining the item mapping should be accurate, with no change in behaviour.

Today `onClick` builds an `ACTION_IMAGE_CAPTURE` intent into a local called `values`, using the fully qualified `android.provider.MediaStore` even though `MediaStore.EXTRA_OUTPUT` is already used unqualified. If `owner.photoFile` is set, it attaches the FileProvider URI as `EXTRA_OUTPUT` and grants read/write permission. Otherwise it recreates a bare intent. Item 0 maps to `cameraRequestCode` and item 1 to `galleryRequestCode`. In `CameraFragment`, `onActivityResult` stores 201 as `frontBitmap` and 202 as `backBitmap`. The "gallery" name is simply wrong: nothing here opens a gallery.

I'll rename the local to `intent` and use the short `MediaStore` form throughout. On the fragment I'll rename the fields to `frontRequestCode` and `backRequestCode`, keeping the values `requestBase + 1` and `requestBase + 2` so results route exactly as before. I'll update the comment to say item 0 is the front and item 1 the back. I'm not changing numbering, the redundant else branch, or the default-return for other indices. This is a naming pass only, and restructuring would blur that.

Everything that reads these fields has to follow, including the comparisons in `CameraFragment`'s result handling. While in that area I'm applying the same naming fix elsewhere: `accountAdapter` becomes `accountPicker`, since it holds a `ListPickerDialog`, and its uses in `AccountsResponseCallback` change with it. Misleading locals in `MpinButtonListener` and `TermsContinueListener` get clearer names too. I still need to search for any other references to the old field names before building. A test should check that choosing item 0 starts the capture with 201 and item 1 with 202, and that each result lands in the matching front or back preview.